Fragments import `app.callbacks.BindingHolder` under a different local alias in each file (`UserAuthenticatedListener`, `UserAuthenticationListener`, `ScreenComponent`). The aliases hide which interface a fragment implements and make searching for implementers hard. Each fragment should refer to `BindingHolder` by its real name.

Right now `ApplyForPhysicalCardFragment` imports `BindingHolder` as `UserAuthenticatedListener` and lists that alias among its supertypes, next to `BasePrivateAreaFragment` and `DialogResultListener`. Someone reading the class would think it takes part in authentication callbacks, when it just implements the binding-holder interface. Other fragments do the same with different alias names: `ChangePassCreateNewPassFragment` uses `UserAuthenticationListener` and `PersonalDataFragment` uses `ScreenComponent`. So one type appears under several unrelated names, and a search for `BindingHolder` implementers probably misses these classes.

The fix is a pure rename. I drop the `as` alias from the import and write `BindingHolder` in the supertype list. I could pick one shared alias and use it everywhere, but that keeps the indirection, so I use the real name. This only touches the imports and class headers. Behaviour and the compiled supertypes stay the same. I still need to check that nothing else in each file uses the old alias name, since removing it would break compilation there. I should also check the remaining aliased imports in the other fragments. A successful build is enough of a test.